When a web page opened in the in-app browser asks the native bridge for the crop camera, the flow after the user takes and crops a photo is not covered by any test. The cropped image has to be uploaded to the object storage bucket, and the page's named JavaScript callback has to receive both the object key and its public address. Without a test, a regression in the upload or in the callback's arguments would go unnoticed, and H5 screening pages would silently stop getting photos. A test should cover this round trip end to end.

The existing tests in this class host a MainActivity through JjSplashActivityTest.hostMain, open a URL with RouteNavigator.openWebUrl, build the WebViewActivity from the intent that starts next, and then reach the page's "native" JavaScript interface, a WebJsBridge, through ShadowWebView. The dial test already checks that a bridge call launches the right intent. The camera path, showCamera with a callback name, has no coverage yet. It launches a camera activity, gets a crop file path back in the result, uploads it, and calls back into the page.

I want one test that runs the whole path against the stub server rather than mocking the upload. Calling showCamera("onPhoto") and idling the main looper should start the camera activity. I then write a real JPEG into the activity's external cache dir under the name fangaiShiji.jpg, which is probably the name the crop screen uses, and hand it back with receiveResult using request code 20 and a "result" extra holding the path. Both the code and the extra key are assumptions about what WebViewActivity expects, and I still need to check them there. A real compressed bitmap is better than arbitrary bytes, because the upload path may decode or check the image.

The upload runs off the main thread, so I poll with JjSplashActivityTest.await until the last loaded URL starts with "javascript:onPhoto(". The object key is generated, so I can't hard-code it. I take it from between the first pair of single quotes and then assert the exact URL: the key, then the bucket URL with the key appended. That fixes both the argument order and the quoting.

Last, I compare the bytes stored in the stub Oss part under that key with the crop file's bytes. This shows the file sent is the crop itself and not a re-encoded copy. If the production code re-compresses before uploading, this assertion will fail, which is worth knowing. It needs Files, File, FileOutputStream, Bitmap, assertArrayEquals and the stubserver imports.